Today, printing a table receipt from the touch order screen puts quantity, code and description on paper, but the order is still not marked as printed. It keeps looking unprinted and could be printed again. Once its receipt is out, the order should be recorded as printed.

Right now `_stampa_touch` reads the order's lines through `_cursortwo` and sends quantity, code and description to `_bluetoothmanager._printtext`. It ends with an ESC J feed and never touches the `ingresso` table. So the `stampato` flag for that `num_ordine` stays at whatever it was, and its doc comment openly says the order is not marked printed. Any screen or query that looks for unprinted orders will probably keep offering this one.

The fix is to run an update that sets `stampato=1` for that `num_ordine` right after the feed, inside the same block that does the printing. That way the flag is only set when something was actually sent to the printer. Marking by `num_ordine` covers every line of the order at once. The doc comment also has to change to say the order is now marked printed.

Other print routines may already set `stampato` in a similar way, which is worth a look for consistency. A test should print a touch receipt for an inserted order and check that its `ingresso` rows now have `stampato` set to 1. It should also check that the paper still carries quantity, code and description.